An audio comment must still record correctly after an earlier attempt to start failed because the output mp3 file could not be opened. Today nothing guarantees this. If a failed start leaves the recorder half-started, every later comment silently records nothing. The wanted outcome is a regression check: the first start fails with a file-not-found error, and a retry on the same recorder produces real audio.

The recorder from `recorder.RecorderFactory.create()` probably takes its output path from `app.media2.MediaFileManager`'s provider through `getMp3File()`. If that path is a directory, opening it should fail with `java.io.FileNotFoundException`. The risk is what happens after that failure. The recorder may have already allocated its audio input or set a "recording" flag. If so, the next `start2` could throw, return at once, or write nothing. I cannot see that cleanup directly, so I want a test on the same recorder instance that pins it down.

I install a provider whose `getMp3File()` reads a mutable local. It first returns the cache directory itself, and I assert that the first `start2(600)` fails with `FileNotFoundException`. Then I point it at `comment.mp3` in the same directory and call `start2` again. Changing the captured variable keeps the same provider and the same recorder. Installing a fresh provider or building a new recorder would hide exactly the leftover state I care about. The `ShadowAudioRecord` source sleeps in proportion to the requested sample count at 44100 Hz, so about 300 ms yields real encoded data. After `stop()`, the file must be longer than 44 bytes, which is probably more than an empty header. A `finally` block clears both the provider and the audio source so later tests are not affected.